The on-device speech recognition engine is still called BundledAsrEngine. That name tells readers nothing about the Sherpa-ONNX recognizer it actually wraps. Rename the engine class to SherpaOnnxAsrEngine, and have every helper, comment and reference that points at it use the new name. The goal is an engine name that says what it runs, with no change in behaviour.

ShutdownJob is a suspend lambda that holds its engine in an owner field and takes it through its constructor. Its invokeSuspend calls the static initialize on the engine class with that owner and returns Unit without ever suspending. Its comment says the same. All four of these spell BundledAsrEngine. The engine is being renamed to SherpaOnnxAsrEngine, so anything that still names the old class will no longer compile. That means this job's field type, its constructor parameter, the static call and the comment all have to move together.

This is purely a rename. The control flow stays the same: throwOnFailure, then initialize, then Unit. I am not adding a type alias or a deprecated wrapper, because an old name that lingers would keep the confusion alive. The same update has to reach the other helpers that hold an owner: OnlineFloatRecognizeJob, ReleaseRecognizerJob and LoadContinuation. I still need to search the rest of the codebase for stray references to the old name. A build that compiles is the main check. A test should confirm that running ShutdownJob calls initialize on the engine it was given.